The GNSS progress listeners post their sticky progress messages with a bare magic number (288) as the tag. Firmware code has the same problem with 2563 and 2581. Nobody can tell what these tags mean, and they can drift from what subscribers listen for. Each tag should use its named event identifier so senders and receivers visibly agree.

In GnssBleModelStartTa2000BdDownloadListener, onProgress adds the start offset to a scaled download progress. It hands the listener the truncated Int and posts the unrounded Double as a sticky message tagged with the literal 288. That literal is repeated across every GNSS download, status and upgrade listener. FirmwareBleModel has the same pattern with 2563 and 2581. Subscribers probably match on the named EventMessage constants, so a raw number here is easy to mistype and hard to find by search.

I will import EventMessage and tag the post with EventMessage.EVENT_WATCH_SYNC_GNSS_PER. Before that, I need to confirm the constant's value is 288. If it is, the message that goes out does not change at all. The Double data and the postSticky behaviour stay as they are, and so does the truncation for the listener. The same swap belongs in every sibling listener, and in the firmware tags as well. A test can check that onProgress posts a sticky message whose tag equals the constant and whose data is the unrounded progress value.